In AlbumBackupUploadJob, several local variables have names that say nothing about what they hold. The cast job context used to build the backup address fetcher is called `tmpContext`, though it is not temporary in any sense. The result flag in `checkContent` and `checkEnvironment` is called `bget`, which gives no hint that it means "all checks passed". These names slow down anyone reading or reviewing the upload validation and fetcher setup. I want clearer names for these locals, with behaviour, error numbers and log output left exactly as they are.

Right now the fetcher-building method casts `this.mJobContext` to `AlbumUploadJobContext` and stores it in `tmpContext`. When `resume` is false, it reads the file name, source path, sha, total size, md5, parent and grandparent dir keys, file id and photo ext info from that context. It passes them to `AlbumBackupAddressFetcher` along with `wifimac` and the job id. Nothing about this value is temporary. It is the upload context for the whole request, so I'll rename it `uploadContext`. The trailing `this.mJobContext.getId()` reads the same object through the field rather than the cast local. Since only the local is being renamed, I'll leave that argument as it is.

`checkContent` and `checkEnvironment` both start a boolean `bget` at true. Each check that fails logs where it already does, calls `setLastErrorNo` with its code, and clears the flag. The method then returns the flag. `checkContent` checks external storage first (-10008). It then rejects a null source path, a null file name, or a current size above a positive total size (-10001). `checkEnvironment` checks login first (-10026), then internet (-10003). `passed` says what the value means, and the name reads naturally at the return.

I thought about going further. The flag could be replaced with early `return false` statements, since the if/else-if chains already stop at the first failure. That would tighten the methods, but it changes their structure in a cleanup meant only to improve naming. The existing comments about check order also describe the chain as it stands. Keeping the single flag keeps this to a pure rename. Each check still sets at most one error number, because the branches are exclusive.

None of these locals escape their methods, so no other file needs to change. I should make sure every use of `tmpContext` in the non-resume branch is renamed. If the resume path further down still uses the old name, it needs the rename too. A test would pin down the existing contract rather than the names. With no external storage, `checkContent` returns false with -10008 even when the path is null. A logged-out, offline user gets -10026 from `checkEnvironment`. A non-resume build passes the context's fields to the fetcher in the same order.